Several instrumentation tests (chat, order detail reviews, shop live) wait for a pull-to-refresh or load-more to finish by checking that the SmartRefreshLayout has returned to its idle refresh state. This check is tied to the refresh widget's internal state. The wait is wanted instead as a shared notion of "the list has finished loading", defined in one place and used the same way by every test.

Right now, after `refresh.autoRefresh()` or `refresh.autoLoadMore()`, the chat test waits until the adapter reaches 10 or 11 items and `refresh.getState() == RefreshState.None`. Every test that does this imports `RefreshState` and knows how SmartRefreshLayout marks itself idle. Each of them repeats that knowledge. The wait is also tied to the layout object instead of the list under test. If we change how the list's "done" state is detected, we have to edit every test.

I'm routing the check through a `loaded(...)` helper in `Screens`, next to `waitFor` and `idleUntil`. It takes the RecyclerView (`chats` here, `list` in the others). The item-count conditions stay as they are, so the chat test still pins down 10 items after refresh and 11 after load-more. The helper only replaces the "finished" half of the condition. What `loaded` actually inspects still needs a look, since its body isn't among these lines. It probably finds the enclosing refresh layout and checks that it is idle. Once no call site uses the `RefreshState` import, I drop it from each test.